When older messages are loaded into the chat list, the new rows are announced as landing above the header row, not below it. The header and the loaded messages can then end up out of order or drawn wrongly. Loaded rows should appear directly beneath the header, with the header staying first.

In the adapter's refresh runnable, types 1 and 2 mean "position rows were added at the top". A count of zero only redraws the header through notifyItemChanged(0). Otherwise both branches of the getItemCount() > position check call notifyItemRangeInserted(0, position). Row 0 is the header, so this tells the RecyclerView that the header moved down. In the data, the messages were actually placed after it. The fix is to start the inserted range at 1 and to correct the comment to match.

I keep a ranged insert and do not fall back to notifyDataSetChanged as type 0 does. A full reset would lose the scroll anchor and the insert animation when history is paged in. The two branches still make identical calls; that check needs a separate look. While I verify this, I add a temporary println of type, position, messages.size() and getItemCount(). A test should load a batch of older messages and check that row 0 is still the header and the new messages follow it in order.